The paged product list on the home factory screen gets into bad states when loading and refreshing overlap. If a refresh or error retry happens while a load-more is pending, the old response can still land and mix into the new list, and page 1 can be appended instead of replacing it. A page whose body fails or cannot be parsed is skipped. An unparseable response can block all further paging. A load-more that is scheduled but not yet run can still fire after a refresh. The list should always show the latest request's results, with no pages lost.

Right now `loadPagedProducts` guards against concurrent requests with `pageRequesting`. The refresh branch clears that flag on purpose and restarts at `pageIndex = 1`, but it leaves `loadingMore` as it was. A refresh that interrupts a load-more therefore sends page 1 while still in append mode. The earlier request is never invalidated either. Every response that comes back is applied, so a stale page-2 body can append onto fresh data or clear the flags the new request depends on. In `onSuccess`, `++pageIndex` runs before the body is parsed. A null parse or a non-success result still moves to the next page, and the null case returns without resetting `pageRequesting`, which leaves paging stuck. The load-more path also posts a 1000 ms delayed runnable that calls `loadPagedProducts` no matter what happened in the meantime.

I can't rely on `pageRequesting` alone to tell a stale response from a current one, because refresh resets it. I'll use a counter instead. Each request takes `final int requestId = ++pageRequestId`, and both `onError` and `onSuccess` return at once if the id is no longer current. That is cheaper and more reliable than trying to cancel the in-flight call through the HTTP callback layer, which probably can't cancel anyway. The stale response is dropped before it touches the dialog, the layouts or the flags. The refresh branch will also clear `loadingMore`, so page 1 replaces the list instead of appending to it.

Next, `++pageIndex` moves inside the `isSuccess()` branch, which means a failed page is requested again on the next call. The null-parse early return will clear `pageRequesting` and `loadingMore` so paging can resume. The delayed runnable will only call `loadPagedProducts` if `loadingMore` is still set. Refresh clears that flag, so a pending scheduled load-more does nothing after a refresh. I still need to check that the non-success branch of `onSuccess` clears `pageRequesting`. I also need to check that the adapter's load-more footer doesn't stay spinning after the null return, since that path now clears the flags without telling the adapter anything.

Tests should cover these cases:
- A response that arrives after a refresh is ignored, for both success and error.
- A refresh during a pending load-more replaces the list with page 1.
- A non-success or unparseable body leaves `pageIndex` unchanged, and the next request can still be made.
- A load-more scheduled before a refresh does not send a request when its delay expires.